The RDM Status Panel's History tab is a separate copy of the SSC History tab. Unlike the SC Summit History tab, it has no way to show the RDM's own state in the status line. The RDM panel should get the same History tab that SC Summit uses, with the RDM's state in the status line and the log still starting with the RDM panel's snapshot.

Today SCSummitHistoryTab holds a reference to its SCSummitStatusPanel, and its startWriteToFile override calls that panel's startWriteToFile. RDMHistoryTab extends HistoryTab directly and repeats the same pattern, holding an RDMStatusPanel and overriding startWriteToFile. So RDM cannot reuse the Summit tab: the only constructor takes a SCSummitStatusPanel. I could make both panels share an interface, but the tab only ever needs one behaviour from its owner, so a Runnable is enough.

My plan is to store a Runnable in SCSummitHistoryTab and add a protected constructor that takes it. The public constructor will pass panel::startWriteToFile. RDMHistoryTab will then extend SCSummitHistoryTab, pass its own panel's method reference, drop its override, and add updateRDMStatus, which sets m_scStatusLbl. That field is probably accessible from HistoryTab, but I need to confirm it. A test should check that starting the log from each tab calls its own panel's startWriteToFile, and that updateRDMStatus changes the status label.